The GraphQL input types in this package, ActivationInput among them, are written against opaque short names like l6.j_2, n6.f_2, n6.g_2 and n6.t_2, with calls such as writer.a or writer.f. This makes them hard to read and maintain. They should use the Apollo API's named types and writer methods, with marshalled output and build-time checks unchanged.

Today ActivationInput implements l6.j_2, its marshaller() returns an anonymous n6.f_2 whose marshal takes an n6.g_2 and calls writer.a for the id string and writer.f for the isActive boolean, and build() guards id through n6.t_2.b. The sibling classes (CartItemInput, SelectionInput, ProductOption) use the same names, plus l6.i_2 with its a and b fields for optional values. The behaviour is fine; the problem is that nobody can tell what a, f or b mean without cross-referencing. The Apollo API offers these roles under readable names: InputType, InputFieldMarshaller, InputFieldWriter with writeString and writeBoolean, and Utils.checkNotNull. So I map each use one-to-one and add the imports.

I should keep semantics identical. id stays checked only in build() with the same "id == null" message. isActive is a primitive and is still always written, so a Builder that never set it still sends false. SelectionInput nests ActivationInput through its marshaller, so the new return type must match what that list writer expects. I want a test that marshals a built ActivationInput and checks that both fields are written, that isActive defaults to false, and that build() without an id throws.